Several Dagger factory and injector classes keep a static flag whose name starts with a dollar sign. That naming is unconventional and confusing to read. It should become a plain Java identifier, applied the same way in every class, while behaviour stays exactly the same.

Today `ProvideComponentFactory` declares a `private static final boolean $assertionsOff` and sets it to true in a static block. Because it is always true, the constructor's null guard never throws. A null `ReferFriendAppModule` is stored, and the failure comes later, when `get()` runs. The same flag and guard appear in the sibling factories and injectors, including `ProvideContextFactory`, `ProvideNetworkingFactory`, `EventBusMembersInjector` and `MemberCardComponent`. The problem is only the name: the leading `$` is unusual for Java source and its purpose is unclear.

I am keeping this a pure rename to `assertionsOff`. The flag stays true, and its static-block initialization stays where it is. Deleting the dead guard would change the structure and deserves its own decision. The comments that mention the flag by name need to change with it, or they will point at a field that no longer exists. Any reflective or string reference to the old field name still needs a look. A test should confirm that behaviour is unchanged: constructing with a null module does not throw, and calling `get()` on that instance fails.